The profile screen has two problems. The signed-in user's photo sometimes never shows up and the placeholder logo stays in its place. Also, after signing out, the screen goes back to the anonymous state, but the app data keeps the signed-out account's email as the user id. Later backups and restores would then run against an account that is no longer signed in. After sign-out, the user id should go back to the one the screen was opened with, and the photo should load reliably.

Right now, when a user is signed in, PersonalProfile loads the photo with Picasso into an anonymous Target created inline, and it does this in two places. Picasso keeps only a weak reference to its targets, so nothing else holds that anonymous object. It can be garbage collected before onBitmapLoaded runs, and the clipped circular photo never reaches the image view. The fix is to keep the target in a field, profilePhotoTarget, and assign it inline in both into(...) calls. Giving the activity a strong reference is the least intrusive change, and one field is enough because each new load replaces the earlier target. MainActivity's drawer photo has the same bug, so I'm giving it the same kind of field.

On sign-in, both paths call localAppData.setUserId(user.getEmail()). The sign-out completion listener sets the logo image and the anonymous explanation text but never resets the id. I'll restore it there with Utilities.getUserId(PersonalProfile.this), which is probably the id the screen used before sign-in. Since the id can then only be the signed-in email or the screen's own id, backups don't depend on stale state.

The profile test's sign-out case should assert that profile.localAppData.getUserId() equals Utilities.getUserId(profile) after the looper idles, next to the existing checks on the login button and the anonymous name. The photo fix is hard to test under Robolectric, so I'm keeping it small and symmetric in both load paths.